The pool helper FactoryPools is hard to read and hard to use with the rest of the app. It talks about pool types and methods through unclear single-letter names (j, k, l, and a() for both taking and returning an object), so neither callers nor the Javadoc say what kind of pool is meant. It should be written against the support library's pool API: callers get back a Pools.Pool, objects are taken with acquire() and given back with release(). Which pool kind each factory method uses and how reset pooling behaves should not change.

FactoryPools builds reset-aware pools from a few factory methods. createPool wraps a fresh k of maxSize. createListPool and createDefaultPool wrap an l of the given size. Every factory method returns a j<T>. ResetPool implements j with two methods that share the name a: a() hands out an object and a(T) takes one back. Only the parameter list tells a reader which is which. The Javadoc links to k and l, and the comment in createDefaultListPool says "20 is the size handed to l", so none of it explains anything.

These names are unclear, and they are the real problem. The pool contract is the support library's Pools. j plays the role of Pool, k the non-synchronized SimplePool, and l the SynchronizedPool, going by where each is used. I want the file to import android.support.v4.util.Pools.Pool, SimplePool and SynchronizedPool and use those names everywhere. The two overloads become acquire() and release(T). The construction sites also use new k(maxSize) and new l(size) as raw types, which throws away the type argument. new SimplePool<>(maxSize) and new SynchronizedPool<>(size) with the diamond let the compiler infer T from the target parameter.

I could add a small interface of my own in the project and keep ResetPool behind it. But that leaves a second abstraction next to the library one. Callers that already deal in Pools.Pool would then need adapters. Implementing Pool directly in ResetPool keeps one contract. It also lets any of these pools go where a support-library pool is expected.

Behaviour has to stay exactly as it is. createPool keeps the simple pool. The list pool and the default pool keep the synchronized one. createDefaultListPool still passes 20. In ResetPool.acquire(), a null from the inner pool is still replaced by factory.create(), and the verbose log message is still built only at VERBOSE level. release(T) still marks a Poolable as recycled through its state verifier. It still runs the resetter before handing the object to the inner pool and returns whatever that pool's release returns. So an object is reset even when the pool is full and refuses it. The comments that name pool.a() and l need the new names too, or they turn into nonsense.

Anything elsewhere that holds a j<T> from these methods or calls a() / a(T) on it stops compiling, so I still need to check every caller and move it to Pool, acquire and release. This belongs to a wider cleanup: OutfitPickerDialog, for example, is moving from an unclear recycler method h to scrollToPosition. So other places probably carry the same kind of names, and I should expect to touch them while I'm at it.

A test should pin down the ResetPool contract through the new names. acquire() on an empty pool returns a fresh instance from the factory. An instance that was released and then acquired again comes back from the pool and not from the factory. release() returns exactly what the inner pool's release returns, including false once the pool is at its size, and the resetter has run in that case too. A Poolable is flagged recycled after release and not recycled after acquire. For the list pool, a list released and acquired again should reflect whatever its resetter does. I should check that resetter's body instead of assuming it. Finally, it's worth checking that createPool and createDefaultPool still return working pools with their factories.